The JavaScript bridge class for our H5 pages no longer lines up with the code it calls. The user token and the H5 cache lookups can come back empty (null), but the bridge promises JavaScript a non-null string. That mismatch can break the build or crash the bridge at runtime. The way the page URL is read from the bridge callback no longer matches that callback. The WeChat mini program release type does not resolve against the SDK. I want the bridge to compile again and pass null values through to JavaScript instead of failing.

Right now `getLorlavexToken` returns `UserDataManager.getManager().token` and `ysGetCache` returns `CacheManager.getInstance().getH5Cache(...)`, and both are declared as non-null `String`. Those sources can probably yield null: no token before login, or no cache entry. With nullable sources the declarations either don't compile or throw when a null reaches a non-null return. I could coerce with `?: ""`, but that hides "no value" from the H5 side behind an empty string. So I'd rather make both return types `String?` and let JavaScript see the absent value. The H5 code should still be checked for how it handles that.

The back-press handling in `ysNeedHandleBackPressed` and `checkIsNeedHandleBackPressed` reads `jsBridgeCallback.url` as a property. The callback probably now exposes the URL only as a function, so property syntax no longer resolves. I'll call `getUrl()` in both places. If that function can return null, I still need to check whether `isNeedHandleBackPressedUrl` accepts null entries. The exception guards around both calls remain as they are.

For the mini program launch, the WeChat SDK spells its constant `MINIPTOGRAM_TYPE_RELEASE`. The name currently used doesn't resolve, so I'll use the SDK's spelling even though it looks odd. In the same pass, the chat room client needs to add a possibly-null disposable safely and to use the renamed `ImMsg` fields.

Tests should show that a missing token returns null without throwing, and that `ysGetCache` returns whatever the cache manager gives, default value included. They should also check that a URL registered by `ysNeedHandleBackPressed(true)` makes `checkIsNeedHandleBackPressed` return true for that same URL.